Looping JSP tags used in panels write their body only once. For example, a tag iterating over a bean's friends produces a single list item instead of one for each friend. Panels that use iteration tags should write the body once per iteration, so the friends loop renders "<ul><li>Bob</li><li>Carol</li></ul>". Tags that skip their body must still end cleanly.

In the emulator's endElement handling, an IterationTag's doAfterBody is called, but its return value is thrown away. The code then pops any pushed body, calls doEndTag, calls doFinally, and releases the tag. A loop tag that answers EVAL_BODY_AGAIN therefore gets exactly one pass. Separately, doAfterBody runs even when doStartTag answered SKIP_BODY, where the body was never written. I will mark the frame as empty in that case and skip doAfterBody for it. When doAfterBody asks for another pass, I put the frame back onto frames, return the new EVAL_BODY_AGAIN code, and hold off on popBody, doEndTag, doFinally and release until the last pass.

The caller has to cooperate, and the code already suggests the shape. Node's serializer calls startElement once and serializeChildren at most once. I will have it loop, re-serializing the children while endElement answers EVAL_BODY_AGAIN, and document the new code on ModelContentHandler. Re-entering startElement is not an option, because it would run doStartTag and setAttributes again. Other ModelContentHandler subclasses probably need a look, though returning CONTINUE keeps them as before. A rendering test on the Friends panel should pin the per-item output.